When a user cancels a download, or the download fails partway through, a truncated file stays in external storage under the destination name. Other code can then mistake it for a complete file. An interrupted or failed download should leave nothing on disk, and a cancelled download should remove whatever it already wrote.

Right now doInBackground creates the destination file under external storage and opens a FileOutputStream on it in the try-with-resources. It then copies the stream in 4096-byte chunks. If the loop exits early because of cancellation or an IOException, the finally block only disconnects the connection, so the half-written file stays behind. I want to track the file as partial from the moment the output stream is open and clear that marker only after the copy block closes normally. Then finally can delete it whenever the marker is still set. I don't want to delete on every failure path, because a non-200 response returns before the file is opened, and an existing file with that name shouldn't be wiped then. For the same reason, errors in the later "getzipdata" step shouldn't remove a download that has already completed.

To do this, the file variable moves out of the try so finally can reach it. The test should serve a large body that stalls after a first chunk. It waits until that chunk is on disk, presses the dialog's cancel button, lets the server finish, and then waits for the file to disappear. The existing cancelled(7) callback should still fire as before.